The collector that keeps the blocked-numbers screen's "block unknown" and "block hidden" switches in sync with stored preferences uses meaningless local names like booleanValue and booleanValue2. That makes it hard to tell which switch each branch drives. I want the names to say what each value means, matching the click listener, with no change in behaviour.

In BlockedListCollector, case 1 unboxes the emitted Boolean into booleanValue and the default branch unboxes it into booleanValue2. Each branch compares that value with the matching switch, blockUnknown or blockHidden. It writes the switch only when the value differs, and it wraps setChecked in isUpdatingSwitches = true/false so the click handler does not write the value back. The logic is fine. The only problem is that the names carry no meaning, and the numeric suffix hints at an ordering that doesn't exist. I'll rename them to blockUnknown and blockHidden, after the preference each branch reflects. ManageBlockedNumbersClickListener reads the same two switches into isChecked and isChecked2, so I'm giving those the same names for symmetry. Nearby spots with generic names like string and string2 get descriptive names too (appId, lastNumbersPath, lastKeywordsPath).

A local named blockUnknown sits beside the binding field of the same name, but it's a local in its own method scope and the field is always reached through getBinding(), so there's no clash. Nothing about control flow, the isUpdatingSwitches guard, or the preference keys changes. Existing behaviour tests should therefore pass untouched. If any are missing, they should pin down three things: an emission equal to the current state leaves the switch alone, a differing emission flips it, and after that flip the guard is false again, so a later tap is still saved.